The date and time formatting helpers are inconsistent. Some are free functions that take the date as an argument, and others are extensions on ZonedDateTime under mixed names (to…String, formatWith, startOfMonthUtc). Call sites in the details tabs, downloads list and metadata view read differently for the same kind of work. I want one consistent naming scheme and call style, with no change to the rendered text.

Both details tab composables, the mobile one and the tablet one, build the availability row the same way: the free function formatDayMonthYear gets playable.endTime, and a missing endTime falls back to an empty string. Meanwhile, the extensions module already has ZonedDateTime extensions such as toDayMonthString, toDayMonthYearString and formatWith. So the codebase probably has two parallel ways to format the same date. I am consolidating on extensions with a format… prefix, such as formatDayMonth, formatWithFormatter and formatRelativeDay, plus startOfMonth. Each call site then becomes a method call on the date. I prefer this to keeping the free functions, because it leaves a single entry point per format and matches the existing extension style.

Every caller of the old names has to move: here, the downloads item, the metadata view, and probably more. I pin the JVM class name to UiExtensionsKt so that Java or reflective callers keep resolving. Output should stay identical, since rendering still goes through the device default zone. A test should format a fixed ZonedDateTime under a known default zone and compare the result with the previous helper's output. It should also check that a null endTime still gives an empty string.